The binding class for a selected-product row exposes its two views as `a` and `b`. Adapter code therefore reads `productBinding.b.setOnClickListener(...)` and needs comments to say what each view is. The fields should have names that say what they are: the row divider and the delete button.

ItemListSelectedProductBinding keeps two View fields, `a` and `b`, which its constructor sets in that order. SelectedProductAdapter puts the delete listener on `b`. It sets `a` to GONE on the last row (position == getItemCount() - 1) and to VISIBLE on every other row. From that use, `a` is the divider and `b` is the delete button. I rename them `divider` and `deleteBtn` and keep both the constructor parameter order and the types. Any generated subclass that calls this constructor positionally keeps working. Only the field names that callers use change.

A rename without behaviour changes is the right fit here. Renaming in place keeps the binding's shape and still reads clearly. The same cleanup is going through the sibling bindings, ItemListProductTypeManageBinding and ItemListSmartRecommendBinding, so the naming stays the same across them. Every reference to `.a` or `.b` on this binding has to move over, along with the class Javadoc and the inline comment in SelectedProductAdapter. I still need to search the rest of the project for other users of this binding. Tests should confirm that the divider is hidden only on the last row and that the delete click still reaches SelectedProductDeleteListener.